The string helper class in the app's util package carries an awkward "2" suffix: StringUtils2. Every caller imports and uses StringUtils2, which reads like a leftover duplicate and makes it unclear which helper is the canonical one. We want the class called plainly StringUtils throughout the codebase, with every call site (feed adapter, web view, config loading, Socialize helpers, HTTP fetch, main activity, feed loader) referring to it by that name. Behaviour of isNullOrEmpty and isBlank must stay exactly as it is today.

Right now the feed adapter uses StringUtils2.isNullOrEmpty to decide whether a thumbnail or full image URL is worth a cache lookup. It uses StringUtils2.isBlank to decide whether to request a missing image that is not already in pendingUrls. The same helper class is imported across many other classes: WebViewActivity, ConfigLoader, SocializeHelper, HttpFetchThread, MainActivity, FeedLoader and SocializeEntityLoaderImpl. The only problem is the name. The plan is to rename the class to StringUtils and update every import and qualified call.

I'm doing a pure rename and not a wrapper or alias. Keeping a deprecated StringUtils2 that delegates would leave two names for the same thing, and the goal is exactly to have one. In the adapter only the class qualifier changes. The thumbnail-first lookup, the separate request for the full image, and the pendingUrls deduplication all stay as they are. The mix of isNullOrEmpty for lookups and isBlank for requests stays too. The rename must not alter that.

Other files need the same edit, and some are probably not in my list, so I'll search the whole project for StringUtils2, including any tests of the helper itself. I also need to check whether a class named StringUtils is already imported anywhere from another library, such as Apache Commons, because a clash would silently bind calls to the wrong class. No new tests are needed for behaviour. The existing ones for isNullOrEmpty and isBlank should still pass against the renamed class: null, empty and whitespace-only inputs. A clean compile with no remaining StringUtils2 references is the real check.